The square ("GuangChang") fragment's staggered two-column feed configures and refreshes its layout manager through calls with unclear short names, b0 and M. These are hard to read and may not match the public StaggeredGridLayoutManager API. The calls should use the library's documented methods, keeping the no-gap setup and re-alignment on scroll.

Right now the fragment builds a vertical StaggeredGridLayoutManager with two spans and passes GAP_HANDLING_NONE to a method called b0. In the scroll listener's onScrollStateChanged it calls M() so items are re-placed whenever the scroll state changes. From the arguments and the comment, b0 is probably setGapStrategy and M is probably invalidateSpanAssignments. I will use those public names. Keeping the unclear names would tie the code to signatures that are unlikely to exist in the real androidx class, and nobody can tell what they do.

Behaviour should stay the same: the gap strategy is still none, and spans are still reassigned on every state change, not only when scrolling stops. The same kind of cleanup is needed in HomeFragment2 and in other files, for example scrollToPositionWithOffset, Tracker.n, and Lottie's playAnimation and pauseAnimation. A check should confirm that the module compiles and that the two-column feed does not leave gaps after scrolling.